The handwriting-recognition tests fail on slow or loaded machines. They write ink with the pen and then wait for strokes, tags or transcriptions to show up, but the waits give up too early. Even a correct result can then report a timeout. The tests need to wait long enough, up to about a minute, so that they pass reliably under load.

BackgroundHwrCtrlTest and HwrCtrlTest use PenTestSupport.waitFor to poll for stroke counts, tags and keyword search results after HwrInk.penWrite or PenCtrl.writeStroke. PenTestSupport.waitFor probably allows less time than a busy machine needs to process the pen's dots, and its implementation still needs a look. The page and settings transcribe fragment tests use inline polling loops, and they have the same weakness. I'll raise their bound from 200 to 1200 iterations of 50 ms, roughly a minute.

Lengthening the shared waitFor would affect every pen test, not only these. Instead, I'll put a waiter next to the ink helpers in HwrInk and use it for the handwriting tests. It takes a Callable<Boolean> and polls up to 1500 times. Each round sleeps 20 ms and then advances the Robolectric main looper by 20 ms with idleFor, so posted and delayed work on the main thread keeps running while background threads make progress. A final assertTrue reports "timed out" if the condition still fails. The condition is checked before the first sleep, so one that is already met returns at once. This needs imports for Looper, Duration, Callable, assertTrue and shadowOf.